The extractor that reads raw AC-4 streams, which may start with ID3 tags, is named as if it were a generic ID3 audio extractor. Its reader is named the same way. The names should say that these handle AC-4, so readers and callers are not misled about what format they parse.

Right now Id3AudioExtractor holds a reader of type Id3Reader, plus a ParseBuffer and a seenFirstPacket flag. In init, it sets the reader's formatId and creates only track 0. The test for this class builds AC-4 frames with sync words 0xAC40 and 0xAC41, behind an ID3 prefix. So the class really sniffs and reads AC-4, and the ID3 tag is only something it may skip at the start. The name describes the optional prefix rather than the payload. I'm renaming the class to Ac4Extractor and its reader type to Ac4Reader, including the local variable in init. I'm keeping the behaviour the same rather than restructuring it. The class javadoc still calls it a raw audio stream that may begin with ID3 tags, which still holds true.

Other places need to move with this. The reader class itself has to be renamed, and any factory or registration code that refers to the old name probably needs a look. The test class becomes Ac4ExtractorTest, and its sniff and init cases use the new name. Those tests should still show that a stream with an ID3 prefix and AC-4 frames sniffs true, and that 9000 zero bytes sniff false. In the same sweep, ElementaryStreamReader becomes SectionReader, with a SectionPayloadReader, to match its section-collecting role.